Callers elsewhere in the project expect RecyclerFlowLayout to answer to certain names: setFontRole, setColorRes, setSentence, and a recyclerView property. Today the layout only offers setFonts, setTextColor, setData and addWord under other names, so those callers don't compile. Make the layout answer to the names they use, with no change in behaviour.

RecyclerFlowLayout already does the real work through setFontRoles, setTextColor and setData. Its public face is setFonts(textRole, pinyinRole, bold) and addWord(fontSize, text, pinyin). Callers in other folders probably reach for setFontRole, setColorRes, setSentence and recyclerView instead, and those do not exist here. The sibling views are getting the same kind of fix: PinyinLayout gains setFontRole, and PlayViewItem gains static forwarders. So the sensible step is to add thin one-line delegates, not rename the existing methods or edit every caller. Renaming would break whoever already uses setFonts or addWord.

Each new member should only forward. setFontRole defaults bold to false, so a two-argument call still compiles. setColorRes passes colorRes and notify straight to setTextColor. setSentence's first argument is the size step that setData takes as fontSize, and a short doc comment should say so. recyclerView just exposes binding.recyclerView. Text and pinyin stay nullable, as in setData. A test should check that each alias gives the same result as the method it wraps, and that setFontRole without bold acts as bold = false. The other callers still need a look to confirm these signatures match how they call them.